Many local variables and parameters in the game MIDlet class have names that are meaningless or misleading, such as numStrSlade, welocalized, doCusq, drw, aF, D_anim, ndrawer and p1–p4. Worse, the sprite-state factory methods and the animation-sequence loader use names like prefix, lSequence and sequenceType that disagree with each other and with what the slots hold. This makes string loading, font parsing, locale lookup, sound priority, menu drawing and sprite animation hard to follow and easy to break. The names should describe what each value is, with no change in behaviour.

The code works, but reading it means decoding names. In the string loader a counter called numStrSlade walks through the strings array: triples per menu entry starting at index 1, then pairs starting at 1 + menuCount * 3. The font loader reads a short into p1 and builds p2, p3 and p4, which are actually face, size and style for Font.getFont. selectLocale keeps a flag called welocalized that is true while the search is still running and goes false on the first matching row, so the name says the opposite of what the flag means. The locale string getter decodes two little-endian offsets into i and i1, which are the end and the start of the entry. The sound code has isRunSoundWannaBeStopped for "status 0 or 4" and doCusq for "the new sound replaces the pending one".

The sprite code is the part that really misleads. The animation loader reads two shorts called sequenceType and frame and stores them in a[0] and a[1]. The reader elsewhere calls a[0] firstFrame and a[1] prefix, and checks prefix for -2 to pick a random follow-on sequence, so "next" fits that slot best. newSpriteState takes (spriteId, prefix, stateId, lSequence) and forwards them to createSpriteState, whose own parameters are (size, prefix, stateId, lSequence, sequence). So the same word means a different slot in each method: createSpriteState's prefix lands in state[1], which is the sprite id. I want one vocabulary across both methods: spriteId in slot 1, stateId in slot 2, and, going by the comment and by how state[6] is overwritten from the sequence data, probably firstFrame in slot 5 and frame in slot 6.

I'm limiting this to renaming. There are no new fields, no changed signatures in terms of types or argument order, and no logic changes. I'm not restructuring anything like the recursive moveCursorDown and moveCursorUp or the doubled layoutItem call. Keeping parameter order identical matters because callers of newSpriteState pass arguments by position. As long as the positions stay put, renaming the parameters cannot change behaviour. Cleaning up the structure at the same time would make it much harder to confirm that nothing changed.

Each new local name needs a check against its enclosing method for collisions and shadowing. In the list-drawing loop, drw becomes itemHeight, so I need to confirm that method has no other itemHeight in scope. The one used in the item-drawing code with fh looks like a separate method, but it still needs a look. In the prefetch block, state must not clash with anything else named state nearby. In moveCursorDown, the locals become newType and itemType, and in moveCursorUp scIStmp becomes oldItem. Names like slot, start, end, face, size, style, searching and replacePending are also worth checking for clashes with fields that other code in those methods reads. No other files reference these locals, and the public method names stay the same.

Behaviour should be identical in every case, including the edge cases the code already handles. If the start offset is at or past localeData.length, the getter returns an empty string. The pending sound is replaced only when the new priority is strictly greater than the pending one. The locale search stops at the first matching row. Sprites with bit 0x4000 clear still use the grid path, because frameEntry stays -1.

Tests should lock in the existing behaviour rather than the names. With menuCount 2, the first extra pair should load into slots 7 and 8. A font descriptor with bits 0, 5 and 6 set should give a monospace, large, bold font. A truncated locale entry should come back empty. An equal-priority sound should not displace a pending one. newSpriteState should fill slots 1, 2, 5 and 6 from its arguments in order, with slots 3 and 4 at -1 and slot 7 at 0. A sequence whose second value is -2 should still branch to a random follow-on sequence.